Several places fetch the usage stats service with the raw string "usagestats", and nearby code uses bare API numbers and string preference keys. This is fragile and hard to read. The service lookup should use the framework's named constant, so a typo cannot silently yield null.

In onResume of NeverSleepMainActivity, on Lollipop and later, I cast mContext.getSystemService("usagestats") to UsageStatsManager. I then query daily stats over the last 8 hours, and an empty result means usage access has not been granted. The literal string works, but nothing checks it at compile time. If it were misspelled, getSystemService would return null and the queryUsageStats call would fail at runtime. Context.USAGE_STATS_SERVICE is the documented name for this service. I am inside the LOLLIPOP guard, but Context.USAGE_STATS_SERVICE dates from API 22, so it raises an inlined-API question here, even though the compiler inlines the same "usagestats" string.

The same literal appears in NeverSleepService and PackageListAdapter, and I update those too so the lookup is the same everywhere. In the service I also swap the raw SDK numbers 19 and 23 for KITKAT and M, and the "enable_..." strings for the activity's key constants. None of this should change behaviour, since the values are equal. A check only needs to confirm that usage-access detection still behaves as before.